When a learning file has a row whose class value is missing ("?"), the program should not use that row for learning. It should still give that row a prediction once the model is built. Today there is no test for this. A learning file with an unlabelled row appended should run without any exception in the console. Consensual CFS should still produce scores. The fits table should list the 40 labelled rows with their Brier score. After them should come the unlabelled row, with class probabilities that sum to about 1 and no Brier score. This guards against regressions in partly labelled datasets.

The test helpers in JobsTest are tightly bundled today. run calls runAllowingErrors and then reads console.txt to assert that it contains no "Exception". runAllowingErrors creates a temp directory, copies every file from data into it, and launches MainProgram there. So a test cannot change the input files before the program runs. A copy of ClassNominal.csv with an extra row whose class is "?" can only be made after the copy step and before the launch.

I want to split runAllowingErrors into two helpers. copyOfData makes the temp directory and returns it. runIn launches the process in a given directory. The console check moves into noException(File), and run becomes noException(runAllowingErrors(args)). Every existing test keeps the same behaviour. A test could build its own CSV in a fresh directory instead, but reusing the shared data keeps it consistent with the other cases. The existing ClassNominal test already pins the expected shape, 3 class probabilities and 40 rows.

The new test copies the data and appends "5.0,30.0,2.5,50.0,?\n" to ClassNominal.csv using StandardOpenOption.APPEND. I am assuming the file ends with a newline; that probably needs a check. The test then runs with -LearningFile, -ConsensualCFS and -Classifier 0, without -MissingImputation, so the output is FitsTable_Missing_false_ClassNominal.csv_0_Naivebayes. The CFS scores file should have more than one row, which shows feature selection still works with an unlabelled row present. Unlike the imputation test, it does not require exactly 2 rows.

The fits table should have 42 rows: the header plus the 40 learning rows, then one more. The first 41 must pass checkFitsTable(…, 3, 40) as in the existing test. That shows the unlabelled row was kept out of learning and the Brier evaluation. The last row must parse to exactly 3 numbers, meaning no class and no Brier column. Those numbers must sum to 1 within 0.02, so they are a real probability distribution for the scored row. Whether the program already behaves this way, or the main code still needs work, is something the test will tell me.